The joined file-name list in FileLoader keeps doubled commas and its trailing comma, so the "ALL PATH" log shows a malformed list and empty entries can leak into later parsing. The list should come out clean, with no ",," and no comma at either end.

The code builds tempFileNames, logs it, and then tries to tidy it up by collapsing ",," into "," and stripping commas from the start and end. Java strings are immutable, so replace and substring return new strings. The ",," cleanup and the trailing-comma trim both throw their results away, so the string never changes. Even if the trim result were kept, length() - 2 would cut one character too many and eat the last letter of the final file name. I assign each result back to tempFileNames and use length() - 1. The leading-comma branch probably needs the same check.

One replace pass turns ",,," into ",,", so longer runs of commas can survive. A loop or a regex would handle them, so I'll check whether they can occur. A test should feed in a list with a doubled comma and a trailing comma, and assert the logged value, including that the last name is intact.